In SelectCountryActivity, the local holding the selected country is named `nav`, which misleads readers into thinking it is a navigation object. The value should carry a name that says what it is, so the number-type and number-selection launch logic reads clearly, with no change in behaviour.

In the result handler, the code takes `selectedCountry!!` into a local called `nav`. It then passes that local to `goTo.openNumberTypeSelection` when `numberTypes.size > 1`, and otherwise to `goTo.openNumberSelection` with `numberTypes[0]`. The name suggests a navigator or route, yet the value is only the country picked in onCountrySelected. Renaming it `country` makes both call sites say plainly what they receive. This matches the related cleanups nearby, which replace vague names and import aliases such as PhoneNumber2/PhoneNumber3 and `tmp` with descriptive ones.

I leave the `!!` and the `numberTypes[0]` access as they are. The existing comments explain why the country is set and why at least one type is expected, and changing that contract falls outside a naming cleanup. The name `country` is not used anywhere else in this block, so nothing else needs to change. Because this is a pure rename, behaviour stays identical. Existing navigation tests, if there are any, should still pass with the same arguments.